The build tests and the action tests each keep their own copies of the same helpers. Both have code that disposes every window after a test and code that polls for a showing window of some type. The build test also has its own full set of default values for the build wizard's data, and the job action test rebuilds part of that set by hand. The copies have already drifted: they use different polling limits, and one gives up silently where the other fails.

I want one shared place for the window handling and for the wizard defaults, so every test waits and cleans up the same way. New tests should be able to use these without copying them again.

Right now BuildTest closes windows in its @AfterEach by calling SwingUtilities.invokeAndWait and disposing every Window. It also has a static wizardData method that fills a Namespace with the defaults the wizard has at the summary step: auto-add dimensions and auto-order on, atomic refresh on, run in session, no job queue, log level "INFO", the default job class, and a GregorianCalendar for the schedule time. In inSessionBuildShowsItsLog it finds the BuildStatusDialog with a hand-written loop. That loop runs up to 100 times, sleeping 100 ms each time, and if no dialog appears it simply ends with a null dialog, so the test fails later on a NullPointerException instead of a clear message. ActionsTest has almost the same dispose code, an awaitWindow that runs 200 times and then throws an AssertionError, plus find and field helpers that use reflection.

The problem is duplication, and the copies have already drifted apart. There are two different waiting limits and two different ways of failing. The job action test also builds its Namespace by hand, partly overlapping the wizard defaults in BuildTest. Any new screen test would copy one of these versions, probably whichever it finds first.

My plan is a small shared utility class, UiFixture in oracle.olap.util, holding disposeWindows, await by window class and by name, find by component type and by name, and field. The wizard defaults move onto OLAPFixture as a public static wizardData. That fits there because every test that needs them already creates an OLAPFixture, and BuildTest already imports it. The other choice was to keep wizardData inside BuildTest and have ActionsTest reach over to it. But that would tie the action tests to the build tests' package-private method across packages, and the helper is really about fixture data, not about BuildTest itself.

The shared await polls 1200 times with a 50 ms sleep, so it waits longer than either old loop before giving up. When it runs out it throws an AssertionError naming the missing window. For inSessionBuildShowsItsLog this means a missing status dialog now fails clearly at the wait, not on a null dereference. It still checks isShowing, as both old loops did, so a window that was created but never shown does not count. One thing to watch: the loop's increment part calls Thread.sleep, so the window list is checked once before the first sleep. That matches the old code, which also checked before sleeping.

In BuildTest, the java.awt.Window and GregorianCalendar imports become unused and go away, along with the already unused BuildBuildProcessAction import. Each wizardData call becomes OLAPFixture.wizardData, the dialog lookup becomes await(BuildStatusDialog.class), and the @AfterEach calls disposeWindows. In ActionsTest the local helpers go the same way, and the job test starts from OLAPFixture.wizardData(objects). I still need to check that the loop that follows it, which sets the boolean keys, still does what that test intends now that the defaults are already filled in. OLAPFixture's own connection setup is being simplified alongside this, but that is separate from the helper move.

No new tests are needed. The same tests should still pass with the same assertions: the script text contains the cube log enable and the DBMS_CUBE.BUILD call, the job-queue run creates a scheduler job, and the in-session status dialog shows build id 1 with the expected added/deleted/rejected line. Those assertions are what confirm the shared defaults match the ones BuildTest used before.